Across the Kotlin screens, view lookups are written as findViewById<View>(id) followed by an explicit cast to the concrete widget type. This is verbose and inconsistent with the typed lookups used elsewhere. We want lookups to state the widget type directly, so the code is cleaner and lint-friendly, with no behaviour change.

In the birthday send dialog, the spinner and the done and cancel buttons are fetched from the dialog's custom view via findViewById<View> and then cast with "as Spinner" or "as AppCompatButton". The generic parameter already lets findViewById return the requested type, so the cast adds nothing. Passing Spinner and AppCompatButton as the type argument and dropping the cast gives the same runtime check: a wrong view type still fails with a ClassCastException at the lookup. A missing id is different. The old explicit cast would fail right away on null. The typed call returns a platform type, so the failure moves to the first dereference, for example send.text. In practice this should not matter, because the ids exist in the dialog layout.

The same cleanup runs through other activities and fragments at the same time. A few spots in them still use the View-plus-cast form, probably to be handled later. No logic changes, so a build and a quick open of the send dialog, checking the button labels and the spinner, is enough.